The player vehicle classes (tank, aircraft, submarine) and some collision code refer to graphics library types through opaque short names: `b` for the tint colour, `h` for the batch passed to render methods, plus single-letter methods like `g` and `i` for setting colour values. These are hard to read and hard to change safely. Even the comments have to say "equals b.v" to explain the blink logic. The tank should use the library's real colour and polygon sprite batch types and their readable method names. Its blink, die and destruct tinting must behave exactly as it does now.

Today the tank keeps its tint in a field named `bounds`, of type `b`. The constructor, `enterDie`, and the destruct path each call `bounds.g(1, 1, 1, 1)` or `bounds.i(Enemy.hurtTint)`. In `updateFrame`, each time `blinkTimer` fires, the tint is compared against `b.v`. If it matches, it resets to white; otherwise it takes the hurt tint. `renderFront` and `debugRender` both take an `h` as their batch. From how they are used, `b` is the libGDX `Color`, `g` is its four-float `set`, and `i` is the copy `set(Color)`. `b.v` is probably the `FOREST` constant, and `h` is `PolygonSpriteBatch`. The sibling vehicle classes and `CollisionSpine3D` are being moved to the same real names, so the tank should match them.

I am choosing a pure rename, not a cleanup of the blink logic. The comparison against the forest constant is odd: the tint only ever becomes white or the hurt tint, so it is unclear when that branch is taken. Still, I will carry it over as `Color.FOREST` and not rewrite the condition. Changing it would alter when the blink toggles, and this work must not change behaviour. The field name `bounds` is misleading for a colour, but renaming it could touch subclasses or other readers, so I leave it as is. The odd import `e.c.a.e_2` and calls like `playerInBone.r()` and `.s()` stay unchanged for now. They belong to other types that are not part of this pass.

The render overrides need the most care. `renderFront` and `debugRender` override methods on `Player` or a class above it. The parent signatures must use `PolygonSpriteBatch` too, or `@Override` stops compiling. That parent change is probably among the other files in this batch, but I will confirm it before building. The callers that pass the batch need the same check. `Enemy.hurtTint` must already be a `Color`, or at least the same underlying class, for `set(Enemy.hurtTint)` to resolve to the copy overload and not some other method. The `bounds != null` guard in the destruct path stays as it is.

No new behaviour needs testing. A useful check is that a destroyed tank still flashes between white and the hurt tint while `blinkTimer` runs. Entering die should also leave the tint at exactly (1, 1, 1, 1). The first priority is a clean compile across all the vehicle classes together, since any mismatched override or leftover `h` or `b` reference would break the build.